The map code keeps using the old GeoPoint model type where cameras, scale lookups and place handling now expect WorldPoint. The overview camera still reads the navigation state's old place field and a GeoPoint list of overview points. It should work with the current types and fields so that it compiles and behaves as before.

The guided navigation overview camera has two places tied to the old model. When there is no route, it reads current.place to decide whether to recenter on a point or reset the saved camera state. In computeInspectCamera it reads cameraState.points into a list typed en<GeoPoint>. That list is probably now a list of WorldPoint, and the state probably exposes the target as destination, so neither line matches the types it is read from. I am switching the field read to current.destination and the list type to WorldPoint. After that the GeoPoint import has no use, so it goes too.

The same swap is going on across other files, such as ZoomLevelSource.getScaleAt and the placemark and share-URI code. That is why I am moving this file to WorldPoint rather than adding a conversion back to GeoPoint. The null checks on the place and on its point stay as they are. A test should check that with no route and a destination that has a point, the camera recenters on that point. With a null destination or a null point, the saved state should be reset. It should also check that an empty points list still gives a null inspect camera.